The battery tooltip helper and the ultralaser start-button handler have names that describe the wrong thing: one reads like a per-tick inventory routine, the other like a tick-update routine. Give both classes names that match what they actually do, so the code is easier to follow and maintain.

BatteryItem.appendHoverText appends a literal built from BatteryKazhdyiTikVInvientarieProcedure.execute(itemstack). That helper only reads the stack's custom data and returns a display string. By its own comment, a new battery shows "0.0 ME / 8000 ME". It is a tooltip formatter, but its name suggests a per-tick inventory hook. Likewise, UltralaserPriObnovlieniiTikaProcedure runs when SaverInterfaceButtonMessage receives buttonID 2, which the code describes as the ultralaser's start button. Those names send a reader looking for tick behaviour that isn't there.

I'll rename the classes to BatteryTooltipProcedure and UltralaserStartProcedure, keeping their bodies and signatures unchanged. Then I'll update the import and call in BatteryItem and the button-2 branch in SaverInterfaceButtonMessage. I'd rather rename than wrap the old classes, because leaving the old names around keeps the confusion alive. Any other references to the old names still need a search across the project, since the build will break on anything missed. Behaviour should not change: the tooltip text and the start action stay identical.